When push messages arrive for two different parking tickets, each notification should open its own ticket when tapped. Nothing currently checks this. A regression here would be easy to miss: a user taps the notification for one ticket and lands on another ticket's details. I want this behaviour covered for the case of several tickets notified one after another, not just a single push.

The existing test in HPGCMBroadcastReceiverTest sends one push and checks only the notification's content title. That can't catch the risk I care about. Android may reuse an existing PendingIntent when a new one differs only in its extras, so the second notification could quietly carry the first ticket's id. A single-push test will never see that. I'll check production code for how the request code and flags are chosen, but the test itself should be the guard.

The new test follows the same setup as the others. It starts TestBackend, logs in as anna, and runs TransactionService.enqueueLoadLatest through WorkQueue.runAll so anna's tickets are stored locally. Then, for bookings 70003 and 70004, it sends a RECEIVE broadcast to the app package, idles the main looper, and runs GCMIntentService on the started service intent. It then fetches the notification by id 70004, which probably means the notification id follows the booking id. Its contentIntent's saved intent must carry ticketId 70004. Reading the extra with a default of 0 means a missing extra fails the test rather than passing by accident. Ordering matters: the ticket under test has to be the later one, so a reused intent from the first push shows up as a wrong id.